The payment method page activity does not build against the libraries the app uses. Its view fields are annotated for binding but carry no view ids. The action bar setup and the three confirmation dialogs (remove card, remove last/default card, make default) call methods under short, unclear names that are not part of those libraries' public APIs. The page's binding helper has the same problem. The page should bind every field to its layout view, show an up/home button, and present each dialog with its title, content, colours, yes/no buttons and positive action as before.

Right now every field on this activity, from deletePaymentButton down to poweredLogos, has a bare @BindView with no view id. Nothing tells the binder which view belongs to which field. The ids are not lost, though. The page's view binding class looks them up explicitly (R.id.activity_payment_method_delete, ..._nameoncard_text, ..._credit_card_widget and so on), so each annotation can take exactly the id already paired with that field name there. That keeps the annotation and the binding class in agreement. The same bare-annotation pattern sits in AccountPageActivity and CardPageActivity, so this is one sweep across several screens, not a single fix.

The binding class itself calls Utils.d for every lookup. That needs to become the butterknife helper that finds a required view and casts it to the given type. I'm keeping the field types exactly as they are. The comment there says both buttons are com.rey.material Buttons and not the platform class, so importing or retyping Button differently would break the cast at runtime. CardInputWidget stays the Stripe widget for the same reason.

In onCreate, component().inject(this) has to call the component's method for this particular activity. I'll check that the component declares a per-activity injector for PaymentMethodPageActivity; if it only has a generic inject, that is the thing to fix. After that, the two action bar calls u(true) and B(true) are clearly meant to turn on the home-as-up indicator and make the home button clickable. I'll use setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The dialogs need the most care. The same single letters mean different things depending on the receiver: u and B on the action bar are not u and B on MaterialDialog.Builder. So I can't map them by name. I have to go by argument and position. In the builder chains, G takes the title string and i the content string. K takes R.color.primary for the title colour. B and u take the positive and negative dialog colours. v takes common_no and C takes common_yes. e takes the ButtonCallback and F ends the chain. That gives title, content, titleColorRes, positiveColorRes, negativeColorRes, negativeText, positiveText, callback and show. The colour arguments are resource ids, so the ...Res variants are the right ones, not the int-colour setters. Callback is the older ButtonCallback style and fits the anonymous onPositive overrides already in place. I'll leave those overrides alone.

There are three chains: the last-or-default removal branch, the ordinary removal branch, and the make-default dialog. They differ only in their string resources and in the positive action. Both removal dialogs call deleteBillingCard with billingCardDto.getId(), and the default dialog passes the same id to its own service call. Each string must stay on the branch it belongs to, so the "remove last" wording doesn't leak into the ordinary path. The ButterKnife-style edits in the other activities follow the same id convention and need the same check against their binding classes.

For tests, I want an instrumentation check that the page inflates and every bound field is non-null with its expected type, which catches a wrong id or a retyped button. For each dialog I want to tap the trigger, assert the title and content strings, press yes, and verify the matching service call receives the card's id. Pressing no should trigger nothing. The home button should also be enabled on the action bar after onCreate.